The GUI tests type a connection name and user into the Settings tab and press Connect using code copied in two places: a private helper in DatabaseJobsTest and inline code in GenerationTest. The connect step should be written once, so both tests share it and stay in sync.

GenerationTest currently gets the parent of the " Database " checkbox. It then casts children 1 and 3 to JTextField, sets them on screen to "standin" and "compile", and clicks "Connect". DatabaseJobsTest has the same steps in a private connect(name, user) method. Both depend on the same fragile component indexes, so a layout change would have to be fixed twice. The natural home for the steps is GojaWindow, which already has find, onScreen and click. A connect(name, user) method there reads like the other window actions and needs no window. prefix inside it.

GojaWindow then needs imports for JCheckBox and JTextField. It probably already imports Container for find, but that still needs a check. GenerationTest can drop its Container and JTextField imports. DatabaseJobsTest can drop Container, JCheckBox and JTextField and call window.connect everywhere. Behaviour should not change, so the existing connect, generate and disconnect tests are the check. No new test is needed.